The adapter that lists news sources is hard to read and depends on things it has no business depending on. It inflates its rows through a helper from the Material date picker, takes a row's icon id from a third-party SDK's R class, and calls Kotlin null checks and Glide through terse names. Its constructor also accepts only one specific callback type, so other screens cannot reuse it with their own click handler. I want it to inflate and bind `item_source` rows the plain way, accept any source-click callback, and match the other source adapters.

Right now the adapter's onCreateViewHolder inflates `R.layout.item_source` through `com.google.android.material.datepicker.h_2.d`. The name says nothing about what it does, and it ties a plain list to the date picker package. The icon id comes from `com.appsflyer.R.id.icon`, and the children are looked up with `viewbinding.ViewBindings.findChildViewById`. In onBindViewHolder the parameter checks go through `Intrinsics.f` and `Intrinsics.e`, the image loads with `Glide.with(...).e(...).j()`, and the click listener hangs off `binding.root`. The constructor takes a `TopicsCallback`, but it stores that in a `Function1<SourceInfo, Unit>` field, so the parameter type is narrower than what the adapter actually needs.

None of this is broken, but it makes the code hard to follow and hard to reuse. The fix is to say what each call means. I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_source, viewGroup, false)` and drop the date picker import. I'll use `Intrinsics.checkNotNullParameter` for the holder and view group, and `checkNotNullExpressionValue` for the list item and the image view. The Glide call becomes `load(channel.getIcon()).centerCrop()`, the same as what SourceAdapter now does. The constructor will take `Function1<SourceInfo, Unit>` directly, which matches the field and lets any screen pass a plain lambda. The new following-sources adapter takes the same callback shape.

The binding's root view is referred to as `rootView` in the view holder's super call and in the click listener setup. That follows how ImageTextBinding2 is used by the new following adapter. I still need to check that the binding class exposes that field and no longer has `root`.

For the child lookups I'll switch to `v3.b_2.a(id, view)`. The name is unclear, but it is the lookup DetailsAdapter and SourceAdapter now use, so the source adapters will behave the same way. I considered keeping `viewbinding.ViewBindings.findChildViewById`, because the following adapter uses it. I'm matching the existing siblings here. The helper and the id both need to resolve against the same layout.

The icon id moves from `com.appsflyer.R.id.icon` to the app's own `R.id.icon`. Resource merging probably gives both the same value, but the layout's id belongs to this app's R. Other adapters still reach into the SDK's R and will need the same cleanup later. The null-check chain is unchanged: if the icon or the name is missing, the code falls through to the missing-id path as before. The radius of 20 for `AppUtils.setRoundedClip` and the `MultiTypeClickListener(holder, 2, this)` wiring also stay the same. Any caller that passes a `TopicsCallback` has to be checked. If that type does not implement `Function1<SourceInfo, Unit>`, the call site needs a lambda or adapter instead.

A test should inflate a row through onCreateViewHolder with a real parent and assert that the holder's binding has a non-null image and label. It should bind one SourceInfo and check that the label shows its name. It should click the row's root view and verify that the supplied function is called with that same SourceInfo. A second case should check that a layout missing the icon still goes down the missing-id path rather than crashing on a cast.